The GlideApp entry points still delegate to `ImageLoader2` and `ImageLoaderBuilder` from the `unnamed` package. The request classes around GlideApp, such as GlideRequests, are being moved onto the Glide library (`com.bumptech.glide`). GlideApp has to follow, or the types it hands out and accepts will not match those classes.

The goal is a GlideApp that exposes the same static methods as today. These include the cache directory lookups, `get`, `init`, `tearDown` and every `with` overload. Each should be backed by the Glide library, so existing callers keep working unchanged and still get a `GlideRequests` back.

GlideApp is a thin static façade. Every method forwards to `ImageLoader2`: `getPhotoCacheDir` (with and without a cache name), `get`, both `init` forms, `tearDown`, and the six `with` overloads. The overloads take a Context, an Activity, a FragmentActivity, a framework Fragment, a support Fragment and a View. Each `with` casts the returned request manager to `GlideRequests`. The Javadoc links and `@see` tags all name `ImageLoader2` and `ImageLoaderBuilder` too.

GlideRequests now extends the library's `RequestManager` and takes a `Glide` in its constructor. Once that is true, GlideApp's `get` and `init(ImageLoader2)` expose a type that no longer matches the rest of the request stack, so the façade has to move with it.

I am keeping GlideApp rather than having callers use `Glide` directly. Callers depend on `with` returning `GlideRequests` so they can reach the narrowed `GlideRequest` return types, and that is exactly what the casts provide. The job is therefore a straight retarget. I will import `com.bumptech.glide.Glide` and `com.bumptech.glide.GlideBuilder` and swap each delegation call to them. Signatures keep the same shape, with `Glide` in place of `ImageLoader2` and `GlideBuilder` in place of `ImageLoaderBuilder`. The annotations stay as they are: `@Nullable` on the cache directory methods, `@Deprecated` on `init(Glide)`, and `@VisibleForTesting` with `@SuppressLint("VisibleForTests")` on the init and teardown methods.

I am also rewriting every `{@link}` and `@see` to point at `Glide`. Links to a type that is no longer imported would leave misleading docs and broken javadoc references. The comment in the Context overload explains the cast contract, so it should now say `Glide.with`.

The cast is the edge case that matters. It only succeeds if the `RequestManager` that Glide builds is actually a `GlideRequests`. Otherwise every `with` throws ClassCastException at the call site. That depends on how Glide is told to create request managers, probably through a request manager factory on the builder or a module. That wiring still needs a look; retargeting the imports alone does not guarantee it.

The `with(android.support.v4.app.Fragment)` overload only compiles against a Glide version that still offers that overload. I need to confirm the dependency provides it, along with `init(Glide)`, `init(Context, GlideBuilder)` and `tearDown`. On the GlideRequests side, the `loadX` methods can no longer carry `@Override`, because the library's `RequestManager` has `load` overloads instead; they should forward to `super.load`. Those calls return the library's `RequestBuilder`, and the casts to `GlideRequest<Drawable>` only make sense if `GlideRequest` extends that `RequestBuilder`. The request manager must also actually hand out `GlideRequest` instances at runtime, which is likely tied to the same factory question.

A test should call `GlideApp.with` on a context, and ideally on an activity and a view, after initialising through `GlideApp.init(context, new GlideBuilder())`. It should assert that the result is a `GlideRequests` and that no ClassCastException is thrown. It should also check that `GlideApp.get(context)` returns the same instance as `Glide.get(context)`, and that `tearDown` lets a fresh `init` succeed.